The wallet's "this month expected" figure should agree with the profit page. It should count estimated earnings only from the user's own orders that are paid but not yet settled. A settled order is already earned and must no longer appear as expected income.

MyProfitActivityTest already checks today's figures. The team estimate is "¥ 4.80", and member_info reports today_earnings of "14.80" as own plus team. Nothing checks the wallet, though. The moneybag_info response probably computes this_month_pay_expect by its own rule, which may still include orders that have settled. The wallet figure should come from the same set of own orders as the profit page: the paid order counts and the settled one does not. Reusing that selection, rather than keeping a second filter for the wallet, stops the two screens from drifting apart. The moneybag_info handler, and possibly the backend the tests use, still needs a look to confirm where the expected total is summed.

The test should pin this_month_pay_expect to "10.00" for the existing fixture, next to the today_earnings check. That ties both figures to the same orders. The settled order is the edge case: its earnings must not inflate the expected value.